The device module no longer compiles against the current base and BLE layers. The device list screen still uses the old property-style access on the BLE manager (connection state, device type). It also calls the event bus without a type argument, passes a read-only list to an adapter that now requires a mutable one, and overrides the statistics-params hook with a signature that no longer matches. The list screen should build again and behave exactly as before. Tapping a connected device should open its detail page, other taps should go through the permission, Bluetooth and scan flow, and connection-change events should keep updating the rows.

Today the device list screen reads `bleManager.isConnected` and `bleManager.bleDeviceType` as properties. That form only works while the manager exposes Java-style getters. The manager now probably declares these as plain Kotlin functions, so property syntax no longer resolves. The same shift appears in the sibling screens, which move to `isConnected()`, `getBleDeviceType()` and `getDevice()`. This screen needs the same treatment in four places: the click handler's connected check, both route builders that take the device type name, and `refresh()`.

Three other mismatches break compilation as well. `LiveEventBus.get("MSG_BLE_CONNECTED_CHANGED")` needs an explicit type now, so I give it `Any`. That keeps the existing `as MsgBleConnectChange` cast and the lookup into `data` unchanged. `DeviceAdapter` is being changed to take a `MutableList<ItemData>`, matching what `BaseQuickAdapter` expects, so the `data` field has to become `MutableList` too. I could copy into a mutable list at the call site instead, but that would break the shared instance. `refresh()` and the event observer mutate the items in `data` and then call `notifyDataSetChanged()`, which relies on the adapter holding the same list. The `getStatisticParams` override also has to take `vararg aspectArgs: Any` to match the base declaration. Otherwise it stops overriding.

Behaviour should stay identical. `refresh()` still falls back to `false` when `getBleManager` returns null, through the `?: false`. The click path still checks for a null manager before asking whether it is connected. Events for device types missing from `data` are still ignored by `find`. The route names still come from the device type's `name`, so the detail and scan-result paths built through `RouteTable()` keep the same strings. Whether those builders line up with the renamed route constants on the target activities still needs a look.

The main check is that the module builds. After that, a test should confirm a few things. `refresh()` should mark rows connected exactly when the manager reports connected, and disconnected when there is no manager. A connection-change event should flip only the matching row. A tap on a connected device should navigate to the detail route for that device type's name.